The frame-timing diagnostics in the camera GL renderer use confusing field and variable names. One field named like a static is really a per-instance timestamp of the last frame-available callback. A local called a "delta" actually holds the current whole second. I want the names to say what the values mean, with the logging behaviour left unchanged.

The renderer keeps an instance field `sTime`. The `s` prefix reads like a static, yet the field is an ordinary member set from `System.currentTimeMillis()`. `onFrameAvailable` logs the gap since that timestamp and then overwrites it. So the field really holds the time of the last frame-available callback, and I rename it `mLastFrameAvailableTime`, following the `m` prefix used by `mCount`, `mLastTime` and the other fields. In `onDrawFrame`, the local `deltaTime` is `t1 / 1000`. The existing comment already says that is the whole second, not a difference. It is compared against `mLastTime` to count frames per second, so I rename it `currentSecond`.

This is a rename only. The arithmetic, the comparison, the reset of `mCount` and the log strings stay as they are. One wrinkle is that the `onFrameAvailable` log text still says "onDrawFrame" and "updateTexImage". I leave those messages alone so that anyone grepping logs still finds them. Before finishing I still need to check that nothing else in the project refers to `sTime`. The other check needed is that the code compiles and the per-second and interval log output looks the same as before.